The home tab's custom block view holder no longer compiles against the updated interfaces it depends on. The web view cache's bind call now expects differently named parameters. The blocks payload type now has many more variants. The custom block action callbacks now take nullable block IDs and payload values. The view holder needs to be brought in line so the dashboard builds again. Custom blocks should keep rendering, reacting to multiplier changes, and logging interactions exactly as they do today.

Right now the view holder calls customBlockWebViewCache.bind with view, id, source, listeners, loadInitialSource and isSingleBlock. The cache's signature now uses container, blockId, url, listener, webBridgeReady and shouldInterceptVerticalScroll. The values map over one to one: the binding's customView, block.id, block.source.orEmpty(), the listener object, false, and whether totalBlocks equals 1. So I only rename the arguments and keep the values. The hard-coded false stays false under its new name, and the single-block check still decides vertical scroll interception. I'm not rethinking that behaviour here.

DashboardBlocksPayload is a sealed class that now carries Init, several "loaded" payloads and ProductRecommendationsLoaded besides MultiplierChanged. The when in handlePayload is a statement in a block body, but its subject is a sealed class, so the compiler demands exhaustiveness. An else branch doing nothing is the right fit, since this holder only cares about multiplier updates. Listing every subtype would just churn whenever a variant is added. onUpdateCartNote and onUpdateCartAttributes now override nullable parameters. They forward to customBlockActionListener unchanged, so that listener probably takes nullables too, which is worth confirming. The analytics call uses the block's own blockId and source, not the incoming values, so nulls don't reach logging. A test should check that a MultiplierChanged payload updates the multiplier and that other payloads are ignored.